The Javadoc in PayParams mixes a Chinese label with an English explanation, which reads awkwardly. The other pay-package classes, PayOrder and LianlianConfig, get the same treatment. These comments should read as consistent Chinese prose so maintainers of the pay code can follow them easily.

The class comment and the comments on objectToSignString, toJson and parseJson each start with a Chinese term and then switch to English, after a colon or semicolon except in toJson. PayOrder and LianlianConfig in the same pay package are being rewritten fully in Chinese, so I rewrite PayParams the same way. Meanwhile the bean classes are moving toward English, so each package stays internally consistent. I don't change any behaviour. I only restate what the comments already claim. The sign string holds the order's non-empty fields except sign, sorted by name and joined as "k1=v1&k2=v2". toJson leaves out unset fields and is what MobilePayer receives. parseJson returns an empty object for bad or empty text.

I keep the identifiers sign and MobilePayer and the literal "k1=v1&k2=v2" unchanged, and I use full-width punctuation to match the other pay files. Nothing here compiles differently, so no test is needed. At most I'd check that the meaning of each comment stays exactly the same.